The display test screen still uses the old API names for its staves, notation style and fragment lifecycle: an opaque `P` override, `inflateContent`, `ScoreStaff` and `DefaultNotationStyle`. These no longer match the renamed shared classes and base-fragment methods that other screens already use. The screen should build against the current names (`onCreateView`, `BarTimeline`, `ClassicNotationStyle`) and keep rendering its five paired staves as it does now. It should also give other code a plain, public way to ask it to redraw its display. That keeps the screen usable for checking notation rendering.

Right now DisplayTestFragment overrides a method called `P` and calls `super.P`. The name is unclear, but its parameters (inflater, container, saved state) and the View it returns make it the view-creation hook. It builds its layout through `inflateContent`. It creates five `ScoreStaff(false)` objects, each paired by number with a `StaffView`, and uses a `DefaultNotationStyle`. `renderStaves` passes each staff and its view to `staffRenderer.renderToView`.

The base fragment now exposes `onCreateView` and `inflateLayout`, and other fragments such as DrillsFragment are moving to those names. The staff and style types have been renamed as well. I'll rename the override to `onCreateView` and call `super.onCreateView` so the base class still does its setup first. I'll switch the inflation call to `inflateLayout` with the same two layout ids and container. The five fields and their constructors become `BarTimeline`, with the same `false` argument, and the style becomes `ClassicNotationStyle`. The field names stay as they are (`scoreStaff`…`scoreStaff5`), because `renderStaves` and the comment about numbered pairing depend on them. Renaming them would only add churn.

I also want a public `refreshDisplay` that just calls `renderStaves()`. I could make `renderStaves` itself the public entry point, but a name that says "refresh" fits what outside callers need. Keeping it as a thin delegate means rendering logic lives in one place. It is final, like the lifecycle override.

Other places still need a look. Anything else in the project that refers to `ScoreStaff`, `DefaultNotationStyle`, `P` or `inflateContent` has to move too, or the build breaks. I should also confirm that `BarTimeline(boolean)` means the same thing as the old constructor flag, and that the classic style renders the same way the default one did. For testing, the fragment's view should inflate, all five views should be found and rendered, and calling `refreshDisplay` should redraw each staff into its own numbered view without mixing up the pairs.